The bookshelf screen no longer builds now that the shelf adapter and the shelf view model expose the selected books, the confirm-dialog title and the grid column count as plain calls instead of Kotlin properties. The same break is in the history and compilation screens. The bookshelf activity needs to build again and behave exactly as before. The delete button still turns red only while books are selected. An empty selection still shows the "pick at least one book" tip. An empty title still does nothing. Header and divider rows still span the full grid width.

In this activity, `compilationConfirm` reads `adapter.selectItem` to choose between the red and gray backgrounds for D. The D click handler reads the same value to block an empty selection with PopTip "最少选择一本书", and reads it again inside `ok()` to hand the list to `managerConfirm`. It also reads `bookShelfViewModel.dialogTitle` and shows nothing when that is empty. `initView` builds the `GridLayoutManager` from `bookShelfViewModel.spanCount`, and the `SpanSizeLookup` returns that count for HEADER and DIVIDER rows and 1 for everything else. That property syntax only resolves while the members are Kotlin properties or Java-style getters. The adapter and view model now probably declare these as Kotlin functions, so the property reads stop compiling.

I could instead turn the members back into Kotlin properties so that no caller changes. I would rather keep them as functions. The selection list and the dialog title are probably worked out on each call from the current selection and mode, and a call says that more honestly than a property. A property with the same JVM getter name sitting next to the function would also probably clash. So every call site switches to `getSelectItem()`, `getDialogTitle()` and `getSpanCount()`. No logic changes: the same emptiness checks, the same early return, and the same span values. `BookHistoryActivity` needs the same `getSpanCount()` switch, including its FOOTER branch. `CompilationDetailsActivity` needs `getSelectItem()` and `getUnSelectItem()`, and its bean's `setSelect(true)` becomes `isSelect = true`. Any other screen that reads these members still needs a look.

A test should pin down the behaviour that must survive the switch. D is red with one or more books selected and gray after clearing. Tapping D with nothing selected shows the tip and calls no confirm. An empty title opens no dialog. The span lookup returns the column count for header and divider rows and 1 for book rows.